When a code rule's sort item is blank, its break-number queue is cached under a different key from the one reads use. The cached queue, or the empty-result marker, is never found, so every read queries the table again. Reads should hit the cache after the first load.

In `reloadBreakNumber`, a blank `sortItem` is replaced with "_split_" so the table query matches the rows stored that way. The cache key is built later, from `codeRuleInfo.getId() + seqSegmentEntryID + sortItem`, and by then `sortItem` has already been replaced. So the queue, or the LOADED marker for an empty result, is stored under a "_split_" key. `loadBreakNumberCache` looks the queue up using the sort item as the caller passed it, so it misses and reloads every time. I will build the key before the substitution so it keeps the caller's value.

I could make the reader normalise blanks to "_split_" too. That would touch every caller's key convention, while building the key earlier confines the fix to this method and leaves the query unchanged. For a null sort item, the concatenated key still has to match what the reader builds, which needs a look. A test should load with an empty sort item, clear all caches, and reload. It should then check that `getCache` for the break-number type under the bare rule id returns the queue "8".